On the edit-video screen, a user can tap finish and then turn the HSP switch off while the upload is still running. When the upload succeeds with every switch off, the app crashes. In that case it should simply submit nothing and keep the screen open, so the user can change the switches and try again.

In EditVideoActivity.upSuccess, the code picks an EditVideoBean by checking checkHSP, then checkQTB, then checkQZM. It then passes editVideoBean!! to viewModel.getWaterCourse. startChange only uploads when a switch is on, but switches are read again when the upload finishes. If all of them were turned off in between, the bean is null and the !! throws on the main thread. That kills the app. The simplest fix that matches the existing priority chain is to return early when no switch produced a bean (editVideoBean ?: return). The alternatives are locking the switches during the upload or remembering the choice made at start. I don't want either, because the user is allowed to change their mind.

For the test, I need the crash-catching part of offline on its own. Here the upload has to reach the server, not be refused, so I'll pull that part out into a shared noCrash helper and have offline wrap it. In EditVideoTest, inside noCrash, I'll click finish, switch HSP off, and wait for the progress dialog to close. Then I'll assert that the activity is not finishing. After that, I'll switch HSP back on and check that the normal path still reaches HistoryActivity.